SignedCipher no longer fits the reworked future types. The chainable result class has stopped counting as an async result. The cipher still hands such results back where async results are expected, and still uses the old same-thread executor. Its availability check, its snapshot submission and its combine-and-map paths need to build and compile against the new types again. Callers should see the same results, the same tracker tags and the same threading as before.

Today isAvailable returns FutureUtils.immediate(true), and the snapshot path returns FutureUtils.submit(new SnapshotTask(8, key), key.executor) directly as a ChainableResult. That snapshot result is registered with the tracker under tag 20302. The combine path puts two results into an AsyncResult[], wraps them in a CombinedResult, and maps them with ResultMapper mode 0 on SameThreadExecutor. ChainableResult no longer implements AsyncResult, so these spots break where ChainableResult and AsyncResult were used interchangeably. The submitted future is probably just a plain Future now, not a chainable one. I build the true result with AsyncResult.of(true) so isAvailable keeps returning an AsyncResult. I pass the submitted future through FutureCompat.from, which hands back a chainable view that the tracker and callers can chain on. I type the combined array as ChainableResult[] to match what value and value2 are. Both transforms switch to DirectExecutor.INSTANCE, so mapping still runs on the completing thread with no executor hop.

FutureCompat.from unwraps ExecutionException and CompletionException causes. A failing SnapshotTask, such as a key that cannot operate on an empty payload, should therefore surface its own exception. A test should pin down four things: isAvailable completes with true; the future tracked under 20302 is the one returned; failures from the key's executor propagate with the original cause; and both ResultMapper modes run on the completing thread.